Changing the postcode after a successful radius search still searches around the old coordinates. The search keeps using the stale location until the radius is changed. A new PLZ should trigger a fresh lookup, and a PLZ too short for radius search should stop the radius filtering altogether.

In SearchParams, haveUmkreis returns true at once when geoValid is set, and the stored srcLat/srcLon are reused. The comment says only setUmkreis clears that flag. setPlz just stores the new string, so after one successful lookup any later PLZ is ignored for radius purposes. The fix is to clear geoValid in setPlz, as setUmkreis already does. That is smaller and clearer than comparing the PLZ against a remembered lookup key inside haveUmkreis. With the flag cleared, the next haveUmkreis call redoes the five-character and positive-radius check. A short value like "83" then no longer counts as a radius search. I also update the comment to name setPlz.

A test should set one PLZ, then a different valid one, and check that srcLat matches the new location. It should then set a short PLZ and check that the results are no longer limited by radius. The other changes travel with this one: null guards on the address string in the result and favourites adapters, closing the cursor before showing the no-result dialog, and calling DB.cancel after the other no-result dialog is shown.